The view-binding classes, including ItemLiveApplyMicHostBinding, look up their child views through R.ViewIds.* constants instead of the standard R.id.* resource IDs. These constants are probably not what the resource system provides for view IDs, which breaks either the build or the binding. Every binding should resolve its children through R.id so that the layouts inflate and bind correctly.

In ItemLiveApplyMicHostBinding, the bind logic runs a labelled missingId block. For each child it assigns a constant to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the error names the first absent id. Every one of those constants comes from R.ViewIds: iv_avatar, iv_gender, tv_apply_index, tv_appove, tv_index, tv_name, tv_reject. Android view IDs normally live in R.id, so these references probably do not resolve to the generated IDs. The same pattern appears in the other bindings (RcKillerPlayerAvatarBinding, ItemAudienceMemberBinding, ItemGiftLatelyBinding and more), so the fix belongs everywhere it occurs, comments included, such as the note in ItemAudienceMemberBinding that mentions R.ViewIds.iv_avatar.

I am only switching the namespace. I keep the lookup order, the early break, the field names and the odd spelling tv_appove as they are, because the layout XML presumably declares that exact name. The ordered lookup decides which missing id gets reported, so leaving the order alone keeps that behaviour. Whether any code elsewhere still refers to R.ViewIds still needs a search. A test should inflate each layout and confirm that bind succeeds. It should also remove one child and check that the error names the first missing id.